The bookmarks items mapper is hard to read because its locals have meaningless numbered names: asJsonObject2 holds the response's "Meta" object, element4 holds the "Items" element, and bookmarksProvider2 holds the provider. Related mappers have the same problem. Rename these locals so each one says what it holds. Behaviour must not change at all. The only goal is that the token and paging logic becomes easier to follow and to review.

The mapper takes a JSON element and checks for "Items". If the response has a "Meta" object carrying a non-null "LastToken", it stores that string on the provider's lastToken. If "Items" is an array, it either emits a list ending in a SeparatorItem or resolves the articles through resolveArticles and buildQueryParams, then maps the result through BlockFilter. The logic itself is fine. The trouble is that the local names carry no meaning, so a reader has to trace each one back to see which JSON node it is.

I'll rename the variable for the "Meta" object to meta, the variable for the "Items" element to items, and the provider local in the article branch to provider. The provider rename shadows nothing in a way that matters, because the field is always reached through this.provider. I'm keeping the scope to locals whose meaning is obvious. The others, such as element3, asString, z and pVar, stay as they are, so the change stays small and easy to check.

Sibling mappers get the same treatment: ItemsPageMapper, FeedItemsMapper, FeedPageMapper, ProfileFeed, OpinionLoader and CacheClearMapper. In CacheClearMapper the renamed constructor parameters need explicit this. qualifiers so the field assignments stay correct. Because nothing observable changes, existing tests should pass unchanged. A useful test would pin down three things: a null or missing "LastToken" leaves the previous token untouched, an empty "Items" array yields a list ending with a separator, and a non-array "Items" still falls through as before.